When an API action path is passed with a leading slash, such as the art festival vote list path, the request path comes out wrong. Such paths should resolve to the same action as the form without the slash, so these requests reach the right endpoint.

Callers pass action paths like "user-mobile-art-festival/userMobileArtFestivalVote/voteList" to ApiManager.getAction. When the path starts with "/", getAction probably returns it as is, or fails to match its lookup. Joined to a base URL, that likely gives a doubled slash or an unknown action. I'd rather normalise the leading slash inside getAction once than trim it at every call site, since callers will keep writing both forms. A path with no leading slash must come back unchanged. Whether repeated slashes or a trailing slash also need handling still needs a look.

The check goes in HomeLoginJobsTest, after the wait for ApiHelper.isRequestSuccess and a non-null OSS policy. The action lookup may depend on that loaded config. The test should pin down that getAction("/" + path) returns exactly the path without its slash. The price and profile-wait adjustments in OfflineJobsTest belong with the other changes that go in alongside this one.